The small-screen typography class builds every text size, line height and letter spacing through calls like `TextUnitKt.g(30)` and `TextUnitKt.d(0.1875)`. These read as opaque helper names, not as the Compose unit API, so nobody can tell at a glance that a style is 30 sp with 38 sp line height. That makes the type scale hard to review or adjust. The typography should state each value in the usual sp notation and keep every current size, line height and spacing exactly as it is. The large typography and the shared text styles need the same cleanup.

Right now `SmallTypography` builds its private `TextStyle` values, such as `titleMediumStyle`, `labelLargeStyle` and `headlineLargeStyle`, by passing numbers to `TextUnitKt.g(...)` for whole values and `TextUnitKt.d(...)` for fractional letter spacing. From where they are used, `g` takes an integer and `d` takes a double, and both return the TextUnit for a sp value: `g(30)` is the font size and `g(38)` the line height of the title-medium style. The names `g` and `d` mean nothing on their own, and calling `TextUnitKt` directly is not how Kotlin code normally reaches these conversions. So the file is hard to read and probably fragile to build against.

The fix is to write every value as a `.sp` extension on the literal. `TextUnitKt.g(30)` becomes `30.sp` and `TextUnitKt.d(0.1875)` becomes `0.1875.sp`. The `TextUnitKt` import goes, and a single import of `androidx.compose.ui.unit.sp` replaces it. I could keep a helper that wraps these calls, but that only moves the odd names somewhere else. I could also build `TextUnit` by hand with a unit type, but that is more verbose than the idiomatic extension and adds nothing. The `.sp` form is what anyone on the team expects to read in a Compose theme, and it makes the class doc comment easy to check: sizes run from 12 to 30 and line heights from 18 to 38.

Every literal must stay numerically the same. The integer cases go through the `Int.sp` extension and the fractional letter spacings, 0.1875, 0.125 and 0.0625, go through `Double.sp`. Both store the value as a float in sp. I want to keep each double literal exactly as written, not round it or turn it into a float literal with different digits, so the stored value does not move. The font weight, font family and field order stay as they are. This is a unit-notation cleanup only. Slot assignment matters too, since the doc comment says every slot except titleLarge takes the private style of the same name, and I don't want to disturb that.

The same pattern appears elsewhere, so the cleanup isn't finished with this one class. `LargeTypography` has the identical import and the same `g`/`d` calls across its styles, and it gets the same treatment. The abstract `TypographyStyles` builds a title style with `displayMedium.copy(letterSpacing = TextUnitKt.d(0.08))`, which becomes `0.08.sp` and needs its own `sp` import. In that same class, a shape given as `RoundedCornerShapeKt.f()` is clearer as `CircleShape`. I believe that is what the call returns, and I should confirm it before swapping so the rounded corners there don't change. Other theme files probably contain similar calls, so I still need to search the project for remaining uses of `TextUnitKt`.

One small edge: the `TextUnitKt` import sat next to a blank line before the class comment. Replacing the import also drops that blank line, leaving the `sp` import directly above the KDoc, and nothing else in the header needs to change.

A test should pin the exact values. For each public slot of the small typography, it should assert the font size, line height and, where set, letter spacing. For example, title medium should stay at 30 sp with 38 sp line height, and label large at 18 sp, 26 sp and 0.1875 sp. The test should cover the large typography the same way, plus the 0.08 sp spacing on the derived title style. It should also check that the smallest and largest sizes match the ranges stated in each class comment, so a later edit cannot quietly shift the scale.